The shoot-out tests only loosely check the kick. The penalty test never checks that holding a number key fills the power bar and that a full-power shot is the fast one. The cup test lets a random shoot-out pick the winner, so only one outcome path gets checked per run. Both should be pinned down.

In keysDivesAndSuddenDeath, after checking that 7, 0 and back do not shoot, the test calls the kick() helper, which hides how the shot is taken. The rules comment should say 1-6 aim and holding fills the power, so I will drive the key by hand. I press KEY5 on display(), wait until ballSpeed reaches 5, release, and wait for kickState to reach at least 2. Then I assert that hitCountdown and shotType read "8 5", the fast 8-frame shot at 5. I use waitFor conditions rather than fixed sleeps because frameDelay is only set to 12 afterwards, and the pace before that is probably different.

In CupTest, levelKnockOutGoesToPenalties loops kick() and nextKick() until kickState is 4 and then branches on who won. That means the knock-out advance is only tested when we happen to win. Instead I take one kick and then set scoreCounts to 9 kicks at 4:3 for us, so the next kick ends the shoot-out. I then assert that kickState is 4, that menu 10 appears, that turnStep and record()[5] are 5, and that the saved bytes 26 to 34 hold the expected sequence.